The response callbacks in the user-profile screens name their server-response parameter `s`. That hides what the value is: a message string that is later used as a format pattern. Readers of these save and reset flows should see from the name what arrives. The behaviour must stay exactly as it is.

In `UserDescActivity.BriefSaveCallback`, `onResp` takes a `String?` called `s`. It dismisses the loading dialog and uses `s` as a format pattern filled with `activity.title` for the toast. It then writes the brief locally and finishes. The single-letter name forces the reader to trace `ResultCallback` to learn that this is the server's message. I am renaming it to `message` and changing only the lambda source that reads it. The null handling through `?.let` stays, as do the `String.format` call and the order of the later steps, so behaviour is unchanged.

Sibling callbacks get the same treatment for consistency. These are `AddressSaveCallback`, `CityUpdateCallback`, `ResetPasswordCallback` (whose `onFailer` gets `msg`) and the anonymous `TextCallback` in `SetPassWordViewModel`. Kotlin warns when an override's parameter name differs from the supertype's, so the interface declarations probably need a look. No new test is needed beyond a compile check and confirming that the toast still formats the title.